The SDK refuses every request with a "client configuration missing" error whenever the API configuration is not loaded, even though requests should be able to go out without it. Code that records reached repositories also breaks or must null-check before the app hands over its vault cache. Requests should proceed, and recording should quietly do nothing until then.

`checkEnvironment` currently casts to `CloudSDKConfigurationManager` and returns `ERR_CLIENT_CONFIGURATION_MISSING` when `getApiConfigManager()` is null. That gate should no longer block requests, so I am dropping it. Maintenance mode stays the only reason to refuse, and the interface comment should say so. `getVaultCache` hands out the raw `VaultCache` field, which is null until the app provides it. It also ties the shared interface to the Android vault sync class.

I could keep returning the field and make every caller null-check. Instead I'm narrowing the contract to a small nested interface with just `addAccessInfo`. The implementation returns a wrapper that reads `vaultCache` on each call, so a cache handed in later is still used, and calls before that are dropped. Any caller that uses other `VaultCache` methods probably needs a look.

Tests should pin down three things. `checkEnvironment` returns null with no API configuration. Maintenance mode still yields `ERR_MAINTENANCE_MODE`. `addAccessInfo` is a no-op while the cache is null and forwards to the cache once it is set.